The tab indicator line on the budget info screen is drawn far too wide and too thick compared with the design. It should appear at the intended 8dp width and 1dp height on every screen density, so the tab bar looks right.

In the navigator adapter's indicator setup, the LinePagerIndicator gets its width and height from Tools.dip2px applied to getResources().getDimension(R.dimen.dp_8) and R.dimen.dp_1. getDimension already returns pixels scaled by density, so passing that result through dip2px probably multiplies by the density a second time. On an xxhdpi device the line comes out roughly three times too large in each direction, and the error grows with density. That is why it looks oversized.

The fix is to pass getDimension's pixel value straight to setLineWidth and setLineHeight. I'm keeping the dimen resources rather than hardcoding dip2px(8), since the resources may be overridden per screen qualifier elsewhere in the project. The indicator setters probably take float pixels, which getDimension returns directly. Mode 2 and the color_b8a663 color stay as they are. It is worth checking other places where dip2px wraps getDimension, because they probably have the same double scaling. A check should confirm the rendered line is 8dp by 1dp on more than one density.